The capture screen, like other screens in the app, passes raw integer literals such as 2130903052 and 2131296288 wherever a layout, raw sound, or dialog style is needed. These numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs shift after a rebuild. The screen should name its resources symbolically so it keeps working and stays maintainable.

Right now MipcaActivityCapture hands hardcoded integers to three Android APIs. It passes 2131034112 to openRawResourceFd for the beep sound. It passes 2130903052 to setContentView. It passes 2131296288 as the theme argument when it builds the ConfirmDialog for risky scanned URLs. The aapt build assigns these values, and nothing guarantees they stay stable. If a resource is added or removed, they drift. The beep could then load some other raw file, or the dialog could get a random style. The correct fix is to reference the generated R constants: R.raw.beep, R.layout.activity_capture and R.style.CommonDialog. The file already uses R.id.viewfinder_view, so the R class is imported and available. I won't copy the numbers into local named constants, because that would keep the same fragility under a nicer name.

Other screens (the account, address, main and favorite screens) need the same treatment. 2131296288 keeps appearing as the common dialog style in the account and favorite screens. For each literal, I still have to check that the named resource actually exists in res. A good test opens the capture screen, scans a risky URL and confirms the dialog renders with the CommonDialog style. It should also check that the beep plays.